The widget renderer uses the raw number -1412584499 in several places to mean "this is the deferred, top-level pass": as the interface and parent ids passed for the second pass over set-aside widgets, and in the checks that decide whether a widget is drawn now or deferred. A reader cannot tell that these copies carry one shared meaning, and a typo in any one of them would quietly break dragged-widget drawing. I want that meaning named once and used everywhere, with rendering behaviour unchanged.

Right now the same literal, -1412584499, does two jobs. It is passed twice to drawWidgets, as both the interface id and the parent id, when the deferred widgets array is flushed. That happens in two places, one after the offset/layer path and one after the left/top/right/bottom path. It is also compared against in three places. The first is interfaceId == -1412584499, which starts the deferred second pass over this.widgets. The other two are parentId != -1412584499 inside the nested loops. In one of those loops, a dragged widget that is not dragOpaque is stored and skipped. It is only drawn, with alpha 128, once the sentinel level is reached. Nothing in the code ties these copies together, so their shared meaning is only implied by the comments around them.

I'll declare a single static final int with exactly that value and use it in all five spots. The structure of the code might suggest a boolean "deferred pass" parameter on drawWidgets instead. That would change the signature and every caller, and it would stop the sentinel from also serving as an id value. I only want clarity here, not a change in behaviour.

I need to be careful about which numbers are the sentinel. The other multiplied or passed literals, such as -1339188605, 291948049, -1350765159 and -811282692, are unrelated. So are the guard comparisons against -2010931349 and 95947698, and they stay as they are. The rest of the file, and probably other files, still need a look for any copy of -1412584499 that I haven't replaced. A test should show that output stays the same: a non-opaque dragged widget is skipped in its nested pass, then drawn in the deferred pass with alpha 128, and the deferred array is null afterwards.